The TabItemEntity FlatBuffers accessors for id, selected and unselected content colour, enabled and click are plain getter functions. Every other part of the dynamic UI exposes fields as Kotlin properties, including the image entity and the camelCase widget models. Callers therefore have to mix the two styles. I want these tab fields read as ordinary properties (id, selectedContentColor, unselectedContentColor, enabled, click), like everywhere else, so that the new tab rendering code can use them directly.

Today TabItemEntity exposes getId, getSelectedContentColor, getUnselectedContentColor, getEnabled and getClick as functions. Each one looks up a vtable slot with __offset and returns null when the slot is zero. The exception is enabled, which treats any nonzero byte as true and falls back to true when the field is absent. The new dynamic tab code reads tab.enabled and tab.selectedContentColor in property style. That is probably against the model, but the model is built from this entity, and the sibling ImageEntity already uses val getters. So I'm turning these five into read-only properties with custom getters and keeping the bodies as they are: same slots 4, 6, 8, 14 and 16, same null and default handling.

I could keep the functions and add property wrappers beside them. That would leave two spellings of the same thing. Kotlin also treats a val named id alongside a getId function as a JVM signature clash, so the functions have to go. The ByteBuffer helpers such as idAsByteBuffer keep their names. Every caller of the old getX() forms, probably the mapper that builds the tab model, still needs checking and updating. A test should build a tab item with and without each field. It should confirm that the string properties return null when a field is missing, and that enabled reads true when unset and false only when false was written explicitly.